Idiom entries reuse a generic item type, so an idiom's text sits in fields named name, title, imageUrl and code. Nobody can tell what the copy, share and detail views actually output. Idioms should carry their own idiom, meaning, example and topic fields, and these screens should read them by those names.

In CopyIdiomListener, the clipboard text is built from adapter.items.get(position). It reads name for the idiom, title for the meaning, imageUrl for the example and code for the topic. The same mapping appears in ShareIdiomListener and WordDetailClickListener. In the detail view, a comment even has to explain that the example text comes from imageUrl. The items model an idiom with fields borrowed from something like a "more apps" entry, and that is the root of the confusion. I'm giving idioms their own fields, idiom, meaning, example and topic, and moving the app-promo entries to a separate MoreAppItem type. The other option, keeping one shared type and adding comments, only keeps the mismatch alive.

The copy text's layout and promo tail stay the same. Only the field reads change, and the share body has to change the same way so the two stay in step. The item class, the adapter's items type and wherever items get filled still need a look, and they probably need updating too. A test should check that the copied string lists idiom, meaning, example and topic in that order, with the "Idiom - " prefix.